The radiation calculator has three rough edges. First, when the time result has a leftover fraction of a minute that rounds to nothing, it still ends with "0 min" (a dose of 0.0002005 mSv gives 2.005 h). Second, pressing OK in a norm dialog with text that is not a number, such as a lone ".", fails when it should simply leave the stored norm alone. Third, a dose rate norm dialog that is open while the screen turns comes back as the dose norm dialog and saves to the wrong norm. All three should behave sensibly and be covered by tests.

In the time result, the minute part is added whenever `minute != 0`, and it is printed with "%.0f". A value of about 0.3 minutes passes that check but prints as "0", which leaves a meaningless "0 min" at the end. The check has to look at the rounded value, `Math.round(minute) != 0`, so that the condition agrees with what is printed. My test case uses 0.0002005 mSv at the test's 0.1 µSv/h rate. That is 2.005 h, whose 0.3 min must vanish, so the result should read exactly "2 h ". The earlier case, where 59.99 minutes shows as 16 h, should still pass.

The norm dialog's OK handler calls `positiveButtonPress()` directly. A lone "." probably reaches a float parse and throws NumberFormatException from inside the click listener, which most likely takes the app down. Catching that exception around the call in the listener is the smallest fix, and it means invalid text leaves the stored norm untouched. The alternative is to validate the text before parsing. That would spread checks through `positiveButtonPress`, and the result would be the same: nothing is saved. The calculator screen has the same kind of problem with "." or "-" in its fields, and those should count as zero there.

The dialog type is a plain field set through `setDialogType` before the dialog is created. Its own comment says it is not kept in saved state, so after a rotation `onCreateDialog` sees the default of 0, DOSE_VALUE_NORMA. I will write the type out in `onSaveInstanceState`, read it back in `onCreateDialog` when `savedInstanceState` is not null, and update the comment to match.

For the new test, I store a dose rate norm of 0.5 and use the existing `setNorm` helper to type "." and press OK, then assert that 0.5 is still stored. Next I open the dialog again, call `recreate()` on an ActivityController, and find the fragment by its "dose_rate_norm_dialog" tag. The field should show "0.50", which proves the type survived the rotation. I then enter 0.7 and press OK, and assert that the dose rate norm becomes 0.7 while the dose norm stays at 0. That pins down that the value went to the right norm.